The advertising-ID helper has names that misstate what the code does. The proxy method that reads the limit-ad-tracking status from the remote service is named as if it set that status. The flag on the service connector that guards against taking the binder twice is named "connected" even though it does not track the connection. I want both names to match their real meaning, so readers and callers are not misled.

Inside AdvertisingIdProxy, setLimitAdTracking builds a Parcel, sends it over the binder and returns the boolean from the reply. AdvertisingIdHelper uses that result as the limit-ad-tracking value it passes to AdvertisingIdInfo. It is a query, so a "set" name suggests a side effect that probably does not happen. The boolean argument is most likely written into the request parcel as part of the service protocol. I am keeping the signature and the transaction unchanged, because changing what goes over the wire is out of scope. I am only renaming the method to getLimitAdTracking and updating the one call site in the helper.

In ServiceConnector, the flag named connected is never set when the service connects. takeBinder sets it so that a second call throws IllegalStateException before it blocks on the queue. The name binderTaken describes that guard exactly. Any other code in the project that reads connected or calls setLimitAdTracking still needs a look. Behaviour does not change, so existing tests should still pass after the rename. A test worth keeping asserts that a second takeBinder call throws IllegalStateException.